RewardRegistrationActivity no longer matches the shared base and helper APIs that the other activities have moved to. It still imports StringResources from the old package, calls the old home-navigation method, and overrides the old view-setup hook. The screen needs bringing in line so it compiles and keeps working.

This activity still imports StringResources from `utils` and overrides `initView()`, calling `super.initView()`. When the back press happens on an existing HDFC member, or on any fragment other than PersonalDetailsFragment or ResultFragment, it calls `navigator.navigateToHome(true, new Bundle())`. The sibling activities, such as PassportInfoActivity, AddPassengerActivity and SeatSelectionActivity, now import StringResources from `util` and override `initViews()`. So the base class probably exposes `initViews`, and this override would either fail to compile or stop being called. The navigator method is probably now `launchHome`, but I still need to check that it takes the same (boolean, Bundle) arguments.

These are renames only, so I keep the behaviour as it is. I leave the `utils.CollectionUtils` import alone, since the other files still use that package. The body of `initViews` stays the same: it sets up the content view, the fragment manager and the view model binding. A test should check that launching the activity still inflates the layout through the new hook. It should also check that back from a middle fragment, or back as an existing member, still reaches home.